The flight search results adapter tracks its display mode as a bare integer. It uses 0 for a round trip shown as one row, 1 for the departure leg of a flight-by-flight search and 2 for the return leg. A reader has to look up the Javadoc to know what any comparison means, and a caller setting the public field can easily pass the wrong number. The mode checks should read by name, using the shared core definitions the rest of the app relies on. Nothing visible to users should change: same prices, same "from" prefix, same segments and airlines.

Right now the adapter keeps flightByFlightViewMode as an int that defaults to 1. setRoundTripMode sets it to 0. Several places compare it against literals. bindAirline and the row binding code switch to the trip's last segment when the mode is 2. bindPrice adds the lowercased "from" string and a space when the mode is 1, and it also uses that mode to pick an inflationalFactor of 4 instead of 0 for the small-text span. isFlightByFlight returns true only for 1 or 2. The Javadoc and inline comments explain the numbers, and that is the only reason the code can be followed at all.

The problem is readability and how easily it breaks. The field is public, so other classes can set it, and nothing ties the numbers 1 and 2 to "departure" and "return" except prose. The same cleanup is happening in the hotel views. There the 200 seekbar threshold, the calendar selection mode and the service type are moving to named values on Defines and BaseCalendarFragment. The flight adapter should follow that pattern and use names from com.garvidor.lmtcore.Defines: STATE_ROUNDTRIP, STATE_FBF_DEPARTURE and STATE_FBF_RETURN.

I could add private constants inside the adapter or turn the mode into an enum. Local constants would still leave callers outside the adapter writing raw numbers, because they could not reach the values by a shared name. An enum would change the type of a public field and force edits at every call site, which is more churn than a readability change warrants. Referring to the shared Defines values keeps the field an int, keeps every external caller compiling, and gives one place to read what the states mean. I still need to confirm that those constants carry exactly 0, 1 and 2 in the matching roles. If they do not, the default and the round-trip reset change meaning without anyone noticing.

Behaviour has to stay identical. The inflationalFactor logic depends on the departure mode producing the "from " prefix, so the span end of 4 + 3 + 1 only lines up in that case. Nothing about the arithmetic changes; only the condition gets a name. Values outside the three states go through the same branches as before. They get the first segment, no prefix and a factor of 0, and isFlightByFlight returns false for them. Renaming leaves all of that as it was. The comments that mention "mode 1", "Mode 2" and "Mode 0" need rewording to use the names, or they will describe numbers the code no longer shows.

Outside this file, any place that assigns flightByFlightViewMode or reads it with literals is probably in the flight search screens. Those places still need a look so the switch to names is consistent. A caller that writes 2 directly would keep working, but it would undercut the point of the change. I'll leave getRoundTrip and isRoundTrip alone, since they do not touch the mode.

A test should fix the behaviour in place so a wrong constant value would show up. The default mode should make isFlightByFlight true, and bindPrice should produce the lowercased "from" prefix. After setRoundTripMode, isFlightByFlight should be false and the price should start with the currency code. With the mode set to the return state, the row and the airline icon should come from FlightDisplayUtils.getLastSegment rather than the first segment. Ideally the test also asserts the span end: 8 with the prefix and 4 without it.